HotelRatePlan has several small faults. Its equality check ignores the other object's noLoyaltyPoints value. The copy constructor drops confermaPaymentAllowed and ratePlanScore. toString() prints the extended room description with no label or separator, so it runs into the previous field. Copies should compare equal and carry every field, and the string output should be readable.

In equals, that_present_noLoyaltyPoints is read from this.noLoyaltyPoints, so the comparison is this against itself. Two plans that differ only in noLoyaltyPoints therefore compare equal. Reading the flag from that fixes it. I should also check whether hashCode includes noLoyaltyPoints, because equals and hashCode need to stay consistent. The copy constructor ends by copying memberRate and never sets confermaPaymentAllowed or ratePlanScore, so a copy quietly loses both. I'll assign them directly, as the memberRate line does. I'm assuming they are primitives, since getRatePlanScore returns double; if so no deep copy is needed. The getter's doc comment says ratePlanScore is set only by internalize, and that will now be wrong, so I'll update it to mention the copy constructor too.

In toString, roomDescriptionExtended is appended straight after roomDescription with no ", " and no label, unlike the other fields. I'll add both. Tests should cover three things. Plans differing only in noLoyaltyPoints must not be equal. A copy must keep confermaPaymentAllowed and ratePlanScore. The toString output must contain "roomDescriptionExtended:".